The Start test prints the text of the shown screen by walking the view tree with its own copy of the same walker that the shop tests use. That duplication should go. Every test should share one way to read what a screen shows, so the output format stays consistent.

Today Start.print writes a header line and then calls its private collect, which returns early for a view that is not shown. For each shown TextView with non-empty text it prints the text on its own line, and it recurses into the children of any ViewGroup. ShopTest holds an almost identical walker in its shown helper, which builds a String instead of printing directly. ShopTest also keeps addToCart and confirm there, though other tests could use them. I am moving shown, confirm and addToCart up into AppTest so every test class inherits them. Start.print then becomes a System.out.print of shown(root).

The output should stay as before. Each text still ends in a newline, so I use print rather than println to avoid an extra blank line. Hidden subtrees are still skipped, and empty TextViews are still left out. After this, Start no longer needs its ViewGroup and TextView imports. Any test that called the ShopTest statics should still resolve them through inheritance, but that still needs a look.